The bundled city list used to seed the city table is read as an asset file, but the data needs to come from the app's raw resources so that it is packaged and looked up like the rest of the app's resources. Database creation should load the same id, name, province and pinyin lines from that resource, with no change in behaviour.

Right now onCreate in CityDatabase creates the city table and then opens "city.txt" through context.getAssets(), wrapping it in a UTF-8 InputStreamReader and BufferedReader and inserting each non-empty line. The file is to be shipped as a raw resource under res/raw/city.txt, so the asset lookup has to go. Reading it with context.getResources().openRawResource(R.raw.city) gives an InputStream just as the asset call does. That means the reader wrapping, the UTF-8 decoding and the line loop can all stay as they are. It also gives a compile-time reference instead of a string file name. I need to import com.lanlevel.R and correct the class comment so it names res/raw instead of assets.

The file itself probably has to be moved from assets to res/raw, and its name must stay a valid resource name, which "city" is. If the resource is missing, the build fails instead of throwing at runtime. That is a welcome difference. The existing try block still covers the read itself. A test should create a fresh database and check that the city table holds one row per non-empty line of the raw file, with the fields split correctly and UTF-8 names such as Chinese city names intact.